On the wiki redirects screen, the add button in the top bar shows only a plus icon, and TalkBack has nothing to read for it. Screen-reader users cannot tell what the button does. It should announce a localized label for adding a redirect.

AddButtonContent renders a TextButton whose only child is Icon(Icons.Filled.Add) with contentDescription set to null. Its click handler sets showAddDialog to true. The button has no text and the icon is marked decorative, so the whole control is unlabeled for accessibility services. The fix is to give the icon a real description through stringResource, keyed to R.string.wikis_redirects_add. I could instead add a Text child, but that would change the compact top-bar look, and the description on the icon is enough.

The string has to live in the wikis module's resources and be translated wherever the other redirect strings are. I need to check that the key exists, or add it. The remembered onClick lambda stays as it is. A test should find the node by that content description and check that clicking it opens the add dialog.